The activities build their Dagger components through builders on classes that don't match the components they use. ChatsActivity builds through UiComponent2, UserGalleryActivity through UiComponentImpl, and FbPhotoPickerActivity through PhotoPickerComponent. Each activity should get its component from the builder Dagger generates for its own component, so the wiring stays correct and readable.

In ChatsActivity, when mActivityComponent is still unset, the code takes mRetainedComponent (created from the app component if it is missing). It then calls UiComponent2.builder(), passing the retained component and a ChatsActivityComponent.ChatsActivityModule. The builder methods, retainedComponent and chatsActivityModule, are the ones Dagger would generate for ChatsActivityComponent. So the builder should come from Dagger's generated DaggerChatsActivityComponent and not from a separate, unclearly named class. The FbPhotoPicker activity already uses DaggerFbPhotoPickerRetainedComponent, so the Dagger-prefixed form is the established pattern.

The fix swaps the import and the builder entry point. The builder chain stays the same. I'm not adding a hand-written factory or adapter, because the generated class already exposes what is needed. UserGalleryActivity and FbPhotoPickerActivity need the same swap. For the photo picker, whether the generated builder is reached through newBuilder() or builder() still needs a check. The old classes should probably be removed once nothing references them. The main test is that the project compiles. Beyond that, the activity's component should still inject its dependencies after the activity is recreated.